Deleting selected cached live downloads leaves the screen inconsistent. The entries are removed on a background thread, so the shared list can change while the UI is reading it. After a delete, the page does not fully leave edit mode. The normal menu, the bottom button's color and its clickability are not restored. A delete should update the list safely and return the screen to its normal state.

Right now `delete` starts a new Thread, and inside it walks `mDownloadInfoList` backwards. It collects the selected entries, clears each one's path with `spUtil.setDownloadLivePath`, and calls `remove(i)`, all off the calling thread. The same list presumably backs the adapter the activity draws from, so mutating it in the background can race with rendering. It could also leave the adapter out of sync or throw. My fix moves the collect-and-remove loop ahead of the thread, so the list is already updated when `delete` returns. Only the `mDownloadManager.removeAll(list)` work, with its `list.size()>0` guard, stays in the background. I keep the reverse walk because it keeps indices valid during removal. The collected list still ends up in reverse order, which probably doesn't matter to `removeAll`. `list` must become final so the thread can capture it. I'm assuming `delete` is called on the main thread; that still needs a check.

On the activity side, the post-delete branch already resets the right button label and hides `ll_edit_menu`. It also has to show `ll_normal_menu`, restore `tv_button_bottom`'s color selector, call `exitEditModel()`, and make the button clickable again. A test should check three things. First, when `delete` returns, only unselected entries remain in the list. Second, nothing is passed to the manager when nothing was selected. Third, after a delete the screen is back in normal mode.